Kotlin code wants to use the focus tag presets as plain statics: FocusTagPresets.focusTag, FocusTagPresets.allTag, FocusTagPresets.getTagLabel(tag, context), FocusTagPresets.getTagIconRes(tag) and so on. Today the presets only answer through the INSTANCE singleton, so callers that use the static form do not compile. This blocks the focus tag dialog, the focus controller's default current tag, and the tag-add screen's fallback icon and colour. Every preset accessor should be callable on the class itself. Preset values, labels and icon lookup must not change.

FocusTagPresets is a Java class holding a static INSTANCE with a private constructor. All of its data already lives in private static final fields set once at class load: allTag, focusTag, the preset tags, colours, icon items and the icon map. Yet every accessor is an instance method, including getAllTag, getFocusTag, getTagName, getTagLabel, getTagIconRes, getPresetColors, getPresetTags, getColorItems, getIconItems, getAllIconColor and getFocusIconRes. So callers must go through FocusTagPresets.INSTANCE even though no instance state exists. The Kotlin side is being written against a static surface, and without it nothing compiles.

The simplest fix is to make every accessor static. None of them reads instance state, so their bodies stay as they are. getTagName and getTagLabel keep mapping preset ids to localized labels and falling back to the default focus label for unknown preset ids. getTagIconRes keeps comparing against allTag's icon first, then uses iconMap, then defaults to focusIconRes. One Kotlin rule needs care. Kotlin builds synthetic properties from instance getters only, not static ones. A static getFocusTag() alone would therefore force callers to write FocusTagPresets.getFocusTag() rather than FocusTagPresets.focusTag. Callers such as FocusController and FocusTagDialogFragment use the property form for focusTag and allTag, so I'll make those two fields public static final and keep their getters for code that calls them as methods. The other fields stay private, because callers reach them only through method calls.

INSTANCE stays for now, but Kotlin cannot call a static Java method through an instance reference. Every Kotlin caller still using FocusTagPresets.INSTANCE.something has to switch to the class-qualified form, and the ones I'm touching already do. Java callers using INSTANCE would still compile, with a warning, but I should still check them. The tag-add fragment currently calls getNoneTag(), which has no counterpart among the accessors here. Its icon and colour fallback should come from getFocusTag() instead.

Initialization order is safe. Making methods static doesn't change when the static initializer runs, and the first static access triggers class load just as touching INSTANCE did before. Since allTag and focusTag become public and callers can reach them directly, they must stay final so no caller can reassign them.

A test should call the static accessors directly. It should check several things: getTagName and getTagLabel return the localized label for each preset id and the default focus label for an unknown preset id; a non-preset tag returns its stored name; getTagIconRes returns the all-icon for allTag and falls back to focusIconRes for an unmapped icon; and focusTag and allTag are identical whether read as fields or through their getters.